The creator profile screen is hard to read and maintain because it calls shared helpers through short, meaningless names: a progress-dialog factory, a fragment pager adapter and its add method, a color lookup, a list spacing decoration, and the tab/pager binder. Nobody can tell what these calls do without opening each one. The screen should call these helpers by clear, descriptive names, or use the standard AndroidX and Material equivalents where they exist. Behaviour must stay exactly the same: the same tabs in the same order, the same image URLs, the same spacing and the same progress dialog.

Right now the creator profile screen builds its lazy progress dialog with `c26.l(this)`. It builds the tab pager with `ez3(this@CreatorProfileScreen, 0)` and fills it through `adapter.x(...)`. It reads the card background color with `ij1.a(applicationContext, R.color.cardBackground)` while building the avatar and banner image URLs, spaces the social links row with `sg9(R.dimen.gap_xxsmall, applicationContext)`, and binds tabs to the pager with `wo8(tabLayout, viewPager, hr1(tabTitles, 0)).a()`. All of this works, but none of these names say what they do. The same calls show up in the user profile fragment, the home fragment and the collection result handler, so whoever reads any of those screens hits the same puzzle.

My approach is to name each call for its job. Two of them already have well-known library forms. The color lookup is `ContextCompat.getColor`, and the tab binder is Material's `TabLayoutMediator` with `attach()`. For those I would rather import the real classes than keep a project wrapper, because every Android developer knows them on sight. The other three are project helpers, so they get descriptive names: `ProgressDialogs.createProgressDialog`, `FragmentsPagerAdapter` with `addFragment`, and `SpaceItemDecoration`. I'm keeping the `com.walletconnect` package for those so the import lines only change the simple names. Fully cleaning up packages would be a bigger and separate job.

The risky spot is the pager adapter. Its current constructor takes a trailing `0`, and the new one takes only the activity. Before I drop that argument I need to confirm the `0` was a default that the adapter never used in a way that changes behaviour. I also need to check that `ij1.a` really resolves the color the same way `ContextCompat.getColor` does, and that `wo8(...).a()` really was the attach step of a tab mediator. If any of those guesses is wrong, the change stops being a pure rename. I'm not touching `bq3`, `hr1`, `fr1`, `yr0` and the binding fields here, since they are outside this cleanup.

The URL strings must stay byte-for-byte the same. Both the avatar and banner URLs take `Integer.toHexString(...)` of the color and call `.substring(2)` on it to drop the alpha byte. Swapping the lookup call keeps that logic as it is, so the `bg-` value in the query string should not change. The tab setup also keeps its order: created, then "on sale", then "collected". The comment tying that order to `R.array.creator_profile` still holds, and `hr1(tabTitles, 0)` still provides the titles.

Other callers need the same renames, or they will stop compiling once the old helpers are renamed. In `UserProfileFragment`, that means the dialog, pager adapter, color lookup, spacing and tab mediator. `HomeFragment` gets the same set apart from the dialog, and its receiver registration moves to `LocalBroadcastManager.getInstance(...).registerReceiver`. `FetchCollectionDataResultHandler` changes its color lookup. After that I'll search the project for any remaining uses of the old names.

A test should lock down behaviour rather than names. The creator profile pager should have exactly three pages, in the created, on sale, collected order, with titles matching the string array. The avatar and banner URLs should carry the same `bg-` hex segment as before for a known `cardBackground`. The progress dialog should still be created lazily from the activity. A UI check that tapping each tab shows its matching fragment would also catch a mediator that was not attached.